The pets screen decides whether a pet comes from a "live" pack by checking its template id for the "live:" marker and stripping that marker to get the pack id or species name. It does this through small helpers with unclear names (`b2.f_2.y0`, `b2.n_2.k0`, `b2.n_2.j0`), and the doc comment on `petSpeciesName` refers to one of them too. That makes the prefix logic hard to read and check. This code should use Kotlin's standard string functions, like the rest of the app does after this cleanup, with no change in behaviour.

The "live:" prefix is handled in three places. When `ownedPackIds` is built, each live pet's template id is passed through `b2.f_2.y0` with "live:". In the packId block, `b2.n_2.k0(liveTemplateId, "live:")` decides whether the id is kept, and `y0` strips it. In `petSpeciesName`, `b2.n_2.j0(str, "live:", false)` guards an early return of the stripped id. From how they are used, `y0` behaves like removePrefix, and `k0` and `j0` behave like a case-sensitive startsWith. Their names say nothing, so I want `StringsKt.removePrefix` and `StringsKt.startsWith(..., false)`, which is what the neighbouring pay and rename code is switching to.

The edge case I need to watch is that `k0` takes two arguments and `j0` takes three. If I use `startsWith` with ignoreCase false for both, that only preserves behaviour if `k0` was also case-sensitive, so I need to confirm it before relying on that. For `petSpeciesName`, the null check stays in front, so `startsWith` never sees null. In the packId block, I should probably make sure `liveTemplateId` cannot be null when it reaches `startsWith`. `removePrefix` returns ids without the marker unchanged, so it is harmless even where nothing filters first. The `kotlin.text.StringsKt` import is needed, and the doc comment on `petSpeciesName` has to name `StringsKt.removePrefix` instead of the opaque helper.

Tests should pin down the following:
- `petSpeciesName("live:cat")` gives "cat".
- `petSpeciesName(null)` and an unrecognised id give "egg".
- An id like "LIVE:cat" is not treated as live, because the check stays case-sensitive.
- Owned pack ids lose only a leading "live:".
- A pet without the marker gets a null packId.